The Atlas Pig loses part of its state when the world is saved and reloaded. A pending hardmode transition is forgotten: the schedule, the remaining delay and whether its effects were already sent. A pig saved mid-reveal also comes back without its revealing state applied the same way as during play. Separately, a pig walking back to its player can get stuck in that mode forever when its path ends before it gets within range, for example when the player is unreachable. Reloads should restore the pig exactly, and the walk back should always finish.

Right now addAdditionalSaveData writes the reveal, dying, death-rotation, lore and panic state, but nothing about hardmode. So hardmodeScheduled, hardmodeDelayTicks and hardmodeEffectsSent reset to their defaults on every reload. A transition that was counting down never fires, or, if the effects flag is lost, the effects could be sent again. I will write all three fields under new keys and read each back behind a tag.contains guard, the way the existing fields are read. Older saves without the keys then keep the defaults instead of loading zero values over them.

The revealing flag has a similar problem. readAdditionalSaveData assigns isRevealing directly. Just below it, the dying flag is also pushed into entityData so clients see it after a load, and a direct write to isRevealing probably skips whatever syncing setRevealing does. I will route the load through setRevealing so a reloaded pig behaves as if the flag had been set during play. I still need to check that setRevealing has no side effects that would be wrong during deserialization, such as playing sounds or restarting animations.

The walk-back bug is in the goal's tick logic. While walkingBackToPlayer is true, the mode only ends when a player is found and distanceTo(nearest) is at most TETHER_RANGE - 3.0; the comment calls this 7 blocks against the 10-block edge. If navigation gives up or reaches the end of a partial path outside that radius, nothing clears the flag. The pig then stands still and never repicks a target. I will also leave the mode when getNavigation().isDone() is true while a player is present, then stop navigation and call pickTarget() as before. I am not changing the case with no player: the pig stays in the mode. One thing to check is that isDone() is not already true on the first tick after the walk-back path is requested, or the mode would end at once. If the player is still far away, pickTarget presumably starts a new walk back on its own, so a brief flip is acceptable.

Tests should cover a save/load round trip with hardmode scheduled partway through its delay, one with the effects already sent, and a reload while revealing, confirming the synced state matches. For the goal, a pig whose path to a distant, unreachable player finishes should leave walking-back mode and pick a new target instead of idling.